In the TransformerCalibratorManager.functionTest route, the value parsed from the hex function code is stored in a variable called measureType. It is really the full function code, which is sent to both enterMeasure and sendMeasureCMD. The misleading name makes the branch hard to read. It should be renamed with no change in behaviour.

Right now the handler reads "name" from params as functionCodeHex and parses it as base 16 into measureType. If parsing throws, it reports ERROR_020066 with a "wrong function code" message. Otherwise it checks the hex prefix: "06" goes to enterMeasure, "07" goes to sendMeasureCMD, and anything else gets the same error. The integer is the whole function code, prefix included, not just a measurement type. A reader would probably expect the measure type to be pulled out of the code first, and that expectation is wrong here.

I'll rename it to functionCodeValue, which pairs with functionCodeHex, and update its three uses. I'm not extracting a real measure type, because that would change what the two manager methods receive, and their signatures and what they expect still need a look. The prefix checks, error codes and messages stay as they are. A test should confirm that "06…" and "07…" still pass the same parsed integer through, and that non-hex input and unknown prefixes still fail.